The message class that carries the outcome of a file transfer is called CoreAssetConfigMessage2. The name says nothing about what the message does, and the "2" suffix suggests it is just a second config variant. Anyone who reads the commissioning and software scenario tests has to work out from context that it holds the scenario id and the final transfer status code. I want the message to have a name that says it is the transfer's result. Every place that builds or handles it, including the tests, should use that name, so the transfer flow reads plainly. The behaviour must stay exactly as it is now.

In CommissioningTest, the fake BTS answers a StartTransferMessage with ok(req, new CoreAssetConfigMessage2(req.getScenarioId(), code)). The code is 36 on the path that goes on to a ConfirmRequest, and 5 on the path where the test expects notifyStatus[301]. SoftwareScenariosTest does the same thing. It queues the message after a ResultMessage, and in the first test after a FloatValueMessage progress update, with codes 36 and 37. So the class is plainly the terminal result of a transfer, carrying a scenario id and a status integer. Its name hides that. The fix is a pure rename to TransferResultMessage, with the same constructor shape of scenario id plus int.

I am choosing a rename over a wrapper or a subclass. Keeping CoreAssetConfigMessage2 alongside the new class would leave two names for one wire message. Message dispatch probably keys on the concrete class, so an alias subclass could easily break matching in the connection's deliver path. A clean rename avoids that. Besides the message class itself, the production code that decodes or switches on this message needs updating, and so does any registry that maps a message id to a class. Those spots still need a look, because a missed string-based or reflective reference would only fail at runtime.

For the tests, only the imports and constructor calls change, and the assertions stay as they are. CommissioningTest should still see notifyStatus[301], and it should still see notifySuccess[] followed by notifyError[9] when the confirm step returns status 9. SoftwareScenariosTest should still see transferStarted[], then progressChanged[50.0], and transferFailed[301, null] for the code-37 case. If those expectations pass unchanged, the rename has not changed behaviour, and that is the point these tests need to hold.